TaggedCallback casts data.entity to NoticeListResp when it reads langFlag to build a NewsListData, even though the entity is already typed as NoticeListResp there. The redundant casts add noise and draw a compiler warning. The cleanup should leave the news-list behaviour exactly as it is.

In two places in TaggedCallback, one on the first-page refresh path and one where the pageFlag "0" handling happens, I build a NewsListData from items, the langFlag and false. Both call StringUtils.toStringOrEmpty((data.entity as NoticeListResp).langFlag). The entity's static type should already be NoticeListResp at these points, probably because the callback's response is declared with that generic type. If so, the `as` casts do nothing at runtime, and the Kotlin compiler flags them as unnecessary.

I'll just read data.entity.langFlag directly. I won't switch to a safe cast or add a null check, because either would change semantics on a path that never needed them. toStringOrEmpty still handles a null langFlag. I need to confirm the declared type really is NoticeListResp at both sites, because otherwise the code won't compile. No other code has to change. Existing tests that check the NewsListData's langFlag, including the empty-string case when langFlag is null, should still pass unchanged.